The union join acceptance test only checks that the join card in the owner's chat says "已同意" after the owner clicks agree. It does not check that the card stops offering the agree and reject buttons. A card that still shows its buttons after being answered would invite a second, conflicting answer, and the test would not notice. The test should require that the handled card shows only its outcome, with neither button.

Right now UnionJoinAcceptTest binds the join card at position 0. It checks that the card contains the applicant's name with "申请加入公会", then clicks the view with id tv_agree and settles. After that it asserts only that the card's texts include "已同意". If the adapter rebinds the card with the outcome label but leaves the agree and reject buttons visible, the test still passes. The family switches test is being tightened the same way, so that it checks what is hidden as well as what is shown.

I'll keep a reference to the agree TextView, typed as TextView so I can read its label. I'll also collect AppHost.texts of the card once after settling. Then one assertion checks three things: "已同意" is present, the agree button's own text is absent, and "拒绝" is absent. I take the agree label from the view instead of hard-coding it so the test doesn't depend on that wording. The reject label has to be given as a literal, "拒绝", since I don't hold that view. This relies on AppHost.texts probably listing only shown text. I should confirm that, or the absence checks prove nothing. The failure message prints the whole list, which helps when debugging. Two imports are needed, TextView and java.util.List. I'll also update the class comment to say that the card shows the outcome and no buttons.